The assertion template page can't yet be driven by the assertion it edits. It has no way to know whether an assertion is one of the security scenarios its forms handle or a custom one edited as XML. It can't tell a WS-Security 1.0 assertion from a 1.1 one, so the thumbprint key reference is offered where it doesn't apply. It can't tell whether a role is already picked. It also can't take back an assertion after its XML is edited.

Today AssertionInfo wraps the IAssertion handed to its constructor and exposes it through getIAssertion. The page therefore has nothing to decide with. It can't pick between the scenario forms and an XML editor, limit key reference choices by WS-Security version, or check the picked roles. After a user edits an assertion's XML, the template info can't make the same AssertionInfo stand for the new object, because the field can't be replaced. So I add a setter for the assertion.

The page also needs a few read-only facts. I treat an assertion as custom when it is null or its class lies outside the oracle.wsm.security.policy.scenario package. Prefixing with the package name plus a dot keeps sibling packages from matching. I derive the WSS version from the simple class name: "10" for Wss10, "11" for Wss11, and an empty string for anything else, null included. That keeps the page's key reference list simple, dropping thumbprint for 1.0. roleSetContains walks m_roleSet and skips null role names, which works with the new RoleInfo name constructor. A test should pin down that a Wss10 mutual-auth template offers direct, ski and issuerserial, and that a Wss11 one adds thumbprint.